CheckoutActivity's onCreate still casts every findViewById result (TabLayout, TabItem, ImageButton) and wraps the tab-strip cast in extra parentheses. These casts are redundant with the generic findViewById and trigger lint warnings. Remove the clutter across the activities without changing behaviour.

In onCreate I assign mTabLayout, mShippingTab, mPaymentTab, mConfirmTab and back by casting the findViewById result to TabLayout, TabItem or ImageButton. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so those casts do nothing and lint flags them. The tab-strip line casts mTabLayout.getChildAt(0) to LinearLayout inside an extra pair of parentheses. That cast is still needed, because getChildAt returns a plain View, so I keep it and only drop the outer parentheses.

Type checking at runtime stays the same. The inferred cast happens at the assignment, and a wrong view type still fails there. The touch-consuming loop over the tab strip's children stays as it is. The same cleanup is going into the other activities. There is no new logic to test. What matters is that it compiles, and a quick run of checkout should confirm the tabs still can't be tapped.